In the short video list, the thumb-up icon can wrongly look thumbed on moments the user has not liked. Scrolling makes it happen, because recycled rows keep the state of the item shown before. Every row should show the correct liked or unliked icon and colour.

In ShortVideoAdapter's bind, the thumb-up block only acts when item.getThumbuped() is non-null and true. It sets fontIconView_thumbup to R.string.icon_thumbed with the colorBaoMingBaBlackFont colour. For null or false it does nothing, and the comment assumes the layout's default icon stays in place. That only holds for a freshly inflated view. Once a row that showed a thumbed item is recycled for an unthumbed one, it keeps the thumbed icon and colour.

The badge below already avoids this by resetting state on every bind. I'll do the same here by adding an else branch that sets R.string.icon_thumb and colorCancelGray. I'm assuming these match the layout's defaults, which still needs checking against the item XML. Null and false both fall into that branch, and I'll update the comment to match. A test should bind a thumbed item and then an unthumbed one (false, then null) to the same holder, and check that the icon text and colour return to the default.